The follow and favorite list fragments decide whether to reload by comparing the incoming refresh event type against bare integers like 6, 4 or 16. These magic numbers are easy to mismatch with whatever posts the event. Named values are wanted so senders and receivers visibly agree.

Right now FollowerUserFragment's isNeedRefresh returns true only when eventType equals 6, with a comment saying so. Its siblings do the same with 1, 2, 3, 4, 5, 7, 8, 9 and 16. BaseEventsFragment defaults to 4. Nothing ties these numbers to the code that posts the refresh event, so a typo or a renumbering would silently stop a list from reloading. I'll reference named type constants on the refresh event class, EventRefreshList, and import it here. The comment then goes, since the name says what it meant. Each constant must keep the exact value the fragment used before: 6 for the follower user list. Otherwise refresh routing changes.

Every fragment overriding isNeedRefresh needs the same treatment, and so does the base class default. The senders of the event should probably use the same names too, which still needs a look. While in BaseEventsFragment, I'll also name the webinar type check and the page size of 20. A test should check that each fragment answers true only for its own constant.